The edit screen for a car owner's profile loads four pictures: the user's portrait, the vehicle licence, the driving licence and the ID card front. The handler that places each picture, and the calls that start each download, use bare numbers 7, 8, 9 and 10. Only a comment ties these numbers to their meaning. This makes it easy to send a picture to the wrong slot. The two places should name the picture kinds the same way the owner-profile screen does. What each image view shows must not change.

Today the fragment starts four downloads through getPhotos: the portrait with 7, the vehicle licence with 10, the driving licence with 9 and the ID card front with 8. The handler turns each code into a view. Case 7 fills imgFragmentEditMyProfileUserPhotos, 8 fills imgFragmentEditMyProfileThree, 9 fills imgFragmentEditMyProfileTwo and 10 fills imgFragmentEditMyProfileOne. The comment on case 8 already says that 7 to 10 match USERHEADPORTRAIT, IDENTITYCARDFRONT, DRIVINGLICENCEFRONT and VEHICLELICENCEFRONT. So the meaning exists in the code, but the compiler cannot check it. The comment beside getPhotos warns that changing a code moves a picture to another slot.

I will use those names in both the getPhotos calls and the case labels, so a sender and its receiver cannot drift apart. I will keep the mapping exactly as it is: vehicle licence to image one, driving licence to image two, ID card to image three. That order is reversed, but it matches the upload entries, so it is not a bug to fix here. I will shorten the case comment so it describes the mapping by name rather than repeating numbers. The same names appear in the car-owner fragment, and USERHEADPORTRAIT in the cargo fragment, with different numbers, so each class probably has its own definitions. I need to check what these names resolve to in this class. They must be compile-time constants to work as case labels. Their values must also differ from each other and from the other case labels in this handler, such as the earlier cases above.

A test should load a profile with four distinct images and check that each one lands in its view: portrait in user photos, vehicle licence in One, driving licence in Two, ID card in Three. It should pass whatever order the downloads finish in.